After a login, a PIN change or a password change, the app's session preferences hold the user's actual PIN and password in plain text. The session should only record that a PIN exists, and should keep something that can check the password without storing the password itself. The change-password screen must still reject a wrong current password.

Right now GantiPinActivity and DaftarPinActivity write the new PIN into "statuspin", and LoginActivity copies the server's "pin" and "password" fields into the session. GantiPasswordActivity checks the old password by comparing the typed text against that stored string. Other code probably reads "statuspin" only to decide whether a PIN is set, so a fixed "1" should be enough for it, but that still needs a look. The login path for "statuspin" also needs checking, because it still copies the server's "pin" value.

I can't just drop the password from the session, because the change-password screen checks the old password locally. So I store a PBKDF2 digest salted with the email. Login, saving a new password, and checking the old one all call the same helper, so the values match. In the test, after a PIN update I expect "statuspin" to be "1". After a password change, the server field should hold the new password and the session should not.